The ratings manager can decide whether to show the rating prompt, but nothing feeds it. A successful payout does not register as a trigger for the prompt, and the user's answer to the prompt is never recorded. So the prompt state never starts and never moves forward. A payout should start or renew the prompt cycle, at most once a year and never after the user opts out. Each prompt answer should be counted and remembered.

RatingsManager already loads RatingsData from the store and decides whether the prompt should show. It also has the helpers setMidnight and isToday. No method writes a trigger or a decision, though. I'm adding a payout entry point. It stores a fresh RatingsData with PAYOUT_SUCCEEDED, the current time from timeProvider, zero decisions and no last decision. It does this when nothing is stored yet, or when the stored trigger is old enough. "Old enough" means the current time is strictly after the trigger date's midnight plus 365 days. I build that with Calendar and setMidnight, which keeps the arithmetic tied to calendar days rather than raw milliseconds. A stored SHOW_NEVER_AGAIN always blocks a new trigger. Re-triggering resets the count and the last decision on purpose, so the new cycle starts clean.

The decision method requires stored data and fails with requireNotNull if a trigger was never processed. It increments numberOfUserDecisions, and by two when the trigger date isn't today and no decision was recorded yet. The reason for that extra step is unclear, and I want to confirm it against the intended prompt rules. It then saves the new decision through copy. RatingsData now has to round-trip a Date, so the Moshi store factory needs its Date adapter registered on the builder it receives.

Tests should use a fake TimeProvider and an in-memory store. They should cover the exact 365-day midnight boundary, the SHOW_NEVER_AGAIN block, the reset on re-trigger, and the exception when no data exists.